The shop cart tests drive the UI by calling performClick() on data-binding fields such as tvAddBuyCar, tvConfirm, tvCommit, cbSelectAll and specialtyTabLinear. That ties them to generated view IDs and binding layouts rather than to what a user sees. A renamed or restructured view breaks the tests even when the screen behaves the same. A hidden, disabled or relabelled control still "works" in the test. The tests should tap controls by their visible label, the way a person would, so they check what is on screen and survive internal refactors of the layouts.

Today each step in ShopCartTest reaches into a binding and fires performClick() on a named field. Opening the spec sheet goes through ShopSupport.binding(detail), then clicks tvBuyNow or tvAddBuyCar. Switching to the specialty category first builds a FragmentMarketBinding from the MarketFragment view, then clicks specialtyTabLinear. Confirming, checking out and select-all all go through binding fields too. None of this proves the button carries the label a shopper would look for, or that it is reachable at all. The tests read like a map of generated IDs rather than of the screens.

The shared test code is probably the right home for this. A project-wide Ui helper, with a click that takes a scope (an activity or a root view) and the visible text, can serve this suite and its siblings alike. ShopOrderTest, ShopBrowseTest and TicketOrders are being moved the same way, and they drop imports like TabLayout and FragmentPersonalBinding as they go. So I want one way of tapping by label, not a per-suite shortcut. The alternative the code hints at, adding more lookups to ShopSupport, would keep the coupling to bindings and only move it somewhere else.

Scope matters because labels repeat. "确定" appears on the spec sheet, and it also appears on other screens such as the delivery screen. So for the sheet I pass sheet.getRoot() instead of an activity, because the sheet lives in a Dialog, not in the activity's view tree. The spec chips are the same case. chip() already finds the matching row by reading specificationText from its binding. There I pass the row view itself plus the spec name to Ui.click, so the click still goes through the label check rather than a bare performClick. For the cart I scope to the ShoppingCarActivity, and "结算" and "全选" should be unique there. For the market tab, "特产" is looked up across the MainActivity. With that in place j46 no longer needs the FragmentMarketBinding. The sheet helper's local ActivityProductDetailsBinding also goes away, though the binding import stays because the test still reads tvCarGoodsNumbers later.

There are some edge cases. The tests that expect a refusal must still fire the click. The out-of-stock path taps "确定" and expects "库存不足". Checkout with nothing selected expects "您还没有选择宝贝哦". So the helper must not turn an enabled-but-rejected tap into a failure. I also need to check how it treats disabled views, since the spec sheet asserts tvConfirm.isEnabled() before confirming. The double tap on "全选" that clears the total back to "0.0" relies on both clicks landing on the same checkbox. Whatever the helper does to pick a match has to be deterministic. It should ideally fail loudly if more than one view has the label in scope.

I'll leave a few raw performClick calls in place where there is no visible text to match, like sheet.ivAdd (an icon) and the per-line selectCheckBox. That is a deliberate limit, not an oversight. The FragmentMarketBinding import may become unused here once j46 stops using it; I still need to check that.

The assertions themselves stay as they are: totals, toasts, cart size and the ConfirmOrderActivity intent extras. What they now pin down in addition is that each labelled control exists in the expected scope and carries the text shoppers see. If a label changes or a button gets wrapped so it is no longer reachable by its text, these tests should fail with a message naming the missing label.